The main-screen tests are flaky and can pass when they shouldn't. The wait before assertions only checks that four order cards exist, so checks can run before the tab counts are filled in. The new-order test expects exactly one toast in total and reads the latest toast, so any unrelated toast, or one left over from an earlier launch, breaks it. It also never checks that orders already waiting at startup are not announced. The tests should wait for the kitchen's real starting state, check only the new-order message, and confirm that only the incoming order is announced.

Right now both MainScreenTest cases start the screen with a condition that only counts order_num_tv texts reaching 4. That says the cards are drawn. It does not say the summary tab counts in order_summaries_count_tv have caught up. newOrderIsAnnouncedOnce then waits for shownToastCount() to go above zero, compares getTextOfLatestToast() to the new-order string, and at the end asserts a total toast count of exactly 1. Each of those ties the test to every toast ever shown rather than to the announcement it is about.

I'll give the starting state one name, kitchenLoaded. It requires four cards and tab counts of "4" and "0", because PT001 has four preparing and no completed orders. Both tests pass it to start, so they begin from the same settled screen. In the announcement test I'll search for the specific text with ShadowToast.showedToast(newOrder) instead of relying on the latest toast or on a raw count.

Before adding the order, the test asserts that the new-order toast has not appeared yet. That covers the edge case that matters most: orders already waiting at launch must not be announced. I'll record shownToastCount() at that point. After the later poll returns the same orders, I'll assert the count is exactly one more than the recorded value. That way unrelated toasts from earlier don't matter, but a repeated announcement still fails the test. The sound check stays as it is: one playback of sound_new_order_eng.

Leftover state between tests is a concern. TestHost.launch should clear its back stack before starting providers, so a previous test's activities don't remain. I'd like to know whether ShadowToast is reset between tests too. Recording a baseline count avoids relying on that. I'll need to import assertFalse.